The DAO accessors on the app database have names that no longer match the data they serve. Crew and per-diem entries go through materialDao(), clock-ins through inspectionDao(), trucks through partDao(), and so on across the app. Anyone reading the crew dialog or the history tasks has to remember which unrelated-sounding DAO holds crew rows, and that invites mistakes. The app should reach each table through an accessor named for what it stores, and crew add, edit, delete and duplicate checks should behave exactly as they do now.

In the crew dialog, every crew operation goes through database.materialDao(). Deleting a crew row removes it outright with deleteCrew when its owner is the New change type, and otherwise sets owner to deleted and calls updateCrew so the deletion can be reported. Saving counts existing entries with countCrewMember to block duplicates, then either updates or inserts a ScheduleItem. The logic is sound. The trouble is that "material" says nothing about crew or per diem, and the same mismatch runs through the whole AppDatabase: inspectionDao for clock-ins, partDao for trucks, vendorDao for contact info.

I'm renaming the accessors to match their content. Crew and per-diem calls become crewPerDiemDao(), and the other accessors get matching names. Adding thin aliases beside the old names would leave both in use. This rename only makes sense if every caller moves at once, so I'll switch them over and drop the old names. No queries, arguments or control flow change in this dialog. The delete-versus-mark-deleted branch, the count check for non-edit mode, and the onActivityResult(1001, -1, null) callback all stay as they are.

Every other caller has to move too: the crew delete and remove tasks, the per-diem list loaders, FileUtils.clearUserData, the picture-notes completion checks, and the test fixture. Since it's a rename, the compiler will catch any caller I miss. The existing fixture tests, which insert crew rows through the renamed accessor, should still pass. A test should pin down that adding the same crew member twice is refused, and that deleting a synced crew row marks it deleted rather than removing it.